The video message send callback is still tied to the old HTTP-based message manager, so it cannot be handed the IM message manager that the other send callbacks (media, sticker) and the message fetch callback are being moved onto. Video sends should report through the same manager as everything else. That manager has to broadcast the existing send-failed, send-succeeded and friend-removed intents, clear the pending entry and show the failure toast. This matters because video messages would otherwise be the one path still bound to the old manager, blocking its retirement.

Right now VideoMessageSendCallback keeps a final HttpMessageManager and takes one in its constructor, along with localMsgId, itemId and peerUid. Every broadcast goes through manager.context.sendBroadcast. That covers the early failure path that broadcasts "com.selbebex.kelu.im.send.failed" with IM_ITEM_ID and then calls manager.app.removeObject(localMsgId) and showToast. It also covers the success path with "com.selbebex.kelu.im.send.succeed" and PEER_ID, the "com.selbebex.kelu.delfriend.success" broadcast with BLACK_DEL_UID, the error branch of a parsed reply, and the outer failure branch.

I'm switching the field and constructor parameter to ImMessageManager, the same type the media and sticker callbacks and MessageFetchCallback now take. The new manager probably doesn't carry a context field. Its service, which is a Context, is what sends the broadcasts, so each manager.context.sendBroadcast becomes manager.service.sendBroadcast. I'm not adding a context alias to the new manager just to keep the old call sites. That would leave two handles to the same thing, and the sibling callbacks all go straight to service. The manager.app calls stay as they are, but I still need to confirm that ImMessageManager exposes an app field with removeObject and showToast and that service is reachable from this package. Whoever constructs VideoMessageSendCallback also has to pass the new manager, and those call sites need a look.

The risky part is missing one broadcast site. There are five here: the initial failure, success, friend removal, parsed error and outer failure. Any leftover context reference won't compile once the type changes, which catches it. The intent actions and extras stay exactly as they are, so receivers are unaffected. A test should drive each outcome against an ImMessageManager and check several things. Failure should broadcast send.failed with the right IM_ITEM_ID, remove localMsgId and show err_im_send_failed. Success should broadcast send.succeed with PEER_ID. The friend-removed reply should broadcast BLACK_DEL_UID equal to peerUid. Both parsed branches should clear the sn entry.